The clock-in test in MalayJobsTest does not really clock in with a face photo. It hands the clock-in view model a fixed, made-up image URL, so the face scan that the clock-in screen opens is never used: no camera permission, no capture, no upload. A break anywhere in that chain would go unnoticed. The test should take the photo the way a member does, on the face scan screen with the device's camera, receive the uploaded photo's URL that the scan publishes, and clock in with that URL. This keeps the face-verification step covered end to end.

Right now the scheduled-job test finds the booked shift's s_id through PartTimeJobModel. It then builds a MalayClockInOrOutViewModel, sets mSId, and sets mClockImagePath to a hard-coded photo URL before calling checkInOrOut and waiting for mUploadLD to turn true. The backend accepts that string, so the test passes even though nothing ever produced it. The face scan, FaceVerificationScanFragment, is the piece that really makes this URL, and the test never touches it.

I want the scan screen itself to produce the photo. The clock-in screen opens it through PartTimeSuperActivity, passing the fragment's class name as "clazzName" and a bundle under "bundle". I'll launch it the same way, with is_clock set to true, so the fragment behaves as it does for a clock-in. The other option is to drive the full clock-in screen, but that adds navigation I don't need. The scan is what publishes the URL on LiveEventBus under "event_face_verification_url", so I subscribe to that key with observeForever, store the value in an AtomicReference, and feed it into mClockImagePath in place of the fixed string.

The camera needs work on the host. Robolectric's camera2 normally lists no cameras, and its capture session never answers requests. So the project needs camera shadows registered in robolectric.properties: ShadowDeviceCameraManager provides a limited front camera "1" with JPEG, YUV and preview streams, which lets CameraX find and bind it. ShadowImageCapture writes a plain grey JPEG to the output file when takePicture runs on a bound use case, then reports it saved. With those registered, the fragment's own capture and upload code runs unchanged.

Order matters in a few places. The CAMERA permission has to be granted through shadowOf(app) before the activity is set up, or the fragment will probably ask for it instead of binding the camera. ProcessCameraProvider initialises asynchronously, so I wait until getInstance(app) is done and then idle the looper before tapping anything. I tap tv_face_remake first, which probably puts the screen into its capture state. Then I tap tv_face_photograph and wait for tv_face_use to become visible, because the save callback and the UI update arrive later on the executor. Only then do I tap it. I subscribe to the URL before that last tap so I can't miss the event. Whether the bus replays stale values is worth a look, since a leftover URL from an earlier test would satisfy the wait too early.

The test should pin down three things. A URL actually arrives. It carries the stub backend's face-upload prefix, which shows the photo went through the upload and not some local path. The clock-in then succeeds with that URL, and the assertion message includes the received URL so a failure is easy to read.